The commented-cards paging callback no longer lines up with the code around it. The card adapter has moved to a different package. The activity's helper for building custom cards now goes by a different name. The refresh-state check on the swipe layout reads poorly. The callback should build against the current activity and adapter again, with its paging, refresh and ad-insertion behaviour unchanged.

Today the callback imports CardAdapter from the adapter package. On page 0 it hides the progress bar and, if the swipe layout reports it is refreshing, turns refreshing off. It does this before the error check, so the spinner also clears when the request fails. When there are enough results, it inserts ad cards at adPosition and adPositionMid through the activity's createCustomCard. The second ad also needs bannerNumAds above 1. The sibling favorites callback and the scroll listeners are moving to createCard, isNetworkConnected and the package named a, so this file has to follow. Otherwise the build breaks.

I am doing a straight rename rather than adding shims back on the activity. Shims would leave two names for the same thing. The refresh check moves from the unclear a() to isRefreshing() with the same meaning. The bounds stay exactly as they are: results.size() against bannerFirstAdPosition and bannerSecondAdPosition. Those bounds rely on items.size() equalling getCount() before insertion. I still need to confirm that the createCard overload taking a type, id, title and text exists and behaves like the old helper. A test should pin down where ads are placed with both ads and with bannerNumAds at 1. It should also check that the spinner and refresh indicator clear on a failed first page.